The page-load background thread still asks for grade and class ids and loads books, while the other loaders now use the logged-in user's id and password to fetch message pages. Align it so this page loads the current user's messages consistently.

Right now, when the network is available, the thread copies appContext.getGradeId() and getClassId() into the activity's gradeId and classId. It reports -2 without any request when the grade id is 0. Otherwise it calls loadBooks(mode, gradeId, classId, count) and posts the status and result. ThirdListFetchThread already calls fetchMessageDetail(page, uid, password, category), and NewsLoadThread calls it with the user name in place of the password. This thread is the odd one out. I'll store getUid() in gradeId and getUserType() in classId, and call fetchMessageDetail with count as the page, the uid, getPassword() and mode as the category.

I'm keeping the existing fields and the -2 short-circuit rather than renaming them. That way the handler contract and the activity code that reads gradeId and classId stay the same. The zero check now means "no logged-in user", the same meaning ThirdListFetchThread gives it. The activity's other uses of gradeId and classId probably need a look, since their meaning shifts. A test should check three things. A uid of 0 yields -2 and makes no request. A nonzero uid passes count, uid, password and mode in that order. The result's status ends up in msg.what.